The partnership application screen, like many other screens, hard-codes its full server address in the request. Changing hosts or API versions means hunting through every activity. The endpoint should come from one shared, central place, so that server addresses are maintained in one spot.

Right now `PartnershipActivity` builds its `ReqBase<ModifyVO>` POST with a literal absolute URL for the partner-apply endpoint. The same pattern repeats across the app: login, withdrawal, password edits, order detail and registration all embed their own strings. Those strings even mix two different hosts, which suggests how easily they drift. The fix is to reference a named constant from a single address holder, `HttpAddress`, and do the same everywhere else, rather than patch each literal.

I considered only pulling out a base-URL prefix and concatenating paths locally. One constant per endpoint keeps call sites simpler and makes the full address searchable. The constant (`PARTNERSHIP_COMMIT`) must resolve to exactly the current address, or the request silently goes elsewhere. That check matters because the existing literals use different hosts, and some paths contain a double slash. The request parameters and the use of `Utils.getUserId` stay as they are. A test should pin the request URL and confirm that the posted fields are unchanged.